The Tier VI gem's lore always shows "Exp Range (800 - 1000)", whatever the config says. Tiers 1 to 5 show the range from their config entries. Server owners who change the Tier-6 EXP values end up with lore that misleads players. The Tier VI lore should match the configured range.

Right now the Tier VI lore line is fixed text, "(800 - 1000)". A comment next to it notes that, unlike tiers 1 to 5, it ignores the Tier-6 config keys. So a server that edits Tier-6.Min-EXP or Tier-6.Max-EXP shows stale numbers on the item, probably while the redeem logic pays out something different. I could just correct the hard-coded numbers, but that breaks again the next time someone edits the config. Reading the values the same way the other tiers probably do keeps the lore in step with the config.

I'll build the line from plugin.getConfig().getInt("Tier-6.Min-EXP") and getInt("Tier-6.Max-EXP"), keeping the AQUA label and the GOLD parentheses and dash. I'll drop the comment, since it would no longer be true. getInt returns 0 for a missing key, so a config without those keys would show "(0 - 0)". It's worth checking that the default config defines both. A test should change the Tier-6 values and assert that the gem's lore shows them.